In the pending service-order items adapter, the bind method for item rows casts the view holder into a local variable named `holderomItem`. The name is unclear, reads like a typo, and shows up on nearly every line of a long method. That makes the binding logic harder to scan and review, especially the recycling-sensitive parts such as visibility, colors and thumbnails. I'd like the local renamed to something that plainly says it is the holder for an item row. Behavior must stay exactly the same, and nothing outside this method should be affected.

The bind path handles only rows whose view type is `TYPE_ITEM` and leaves the other types, such as the load-more row, to the superclass. For an item row it casts the holder to `ItensOsPendentesViewHolder` and stores it in a final local called `holderomItem`. It then reads the item from `mListItems` and takes a `Context` from the name text view. From there it fills the timestamp, question description, appointment count, item code and alternative text. Critical-priority items hide the remaining-time layout. Other items show the maximum resolution time, and either an exceeded-deadline message in red with the "remaining" label hidden, or the remaining time in dark gray with the label shown. The method also manages the thumbnail adapter and its media, and sets the header's background color from the item's priority.

There is no bug here. The only problem is the name. `holderomItem` looks like a merged or misspelled word, and it appears more than twenty times, so every line starts with something the reader has to stop and decode. That gets in the way of the parts of this method that matter most. Several comments stress that recycled rows must have visibility, text color and media reset on every bind. Code that easy to get wrong should read cleanly.

I'm going with `itemHolder`. It pairs naturally with `item` and with the `TYPE_ITEM` check, and it says what the variable is. I considered `viewHolder`, but the parameter is probably already `holder`, so `viewHolder` would blur the line between the uncast parameter and the cast local. Keeping `holder` as the parameter and `itemHolder` as the typed view of it keeps that difference visible. I'm also not touching the `m`-prefixed field names on the holder, such as `mTxtqtdVezesApontado`. Those are declared in the holder class, renaming them would spread into other code, and this work is limited to the one local.

The change is a pure rename inside one method. Every use has to be updated, including the one inside the cast expression that fetches the adapter from `mRecyclerThumbnailsMedia`, or the code won't compile. The local is final and block-scoped, so nothing outside this `if` block can refer to it. I should still check that no other local or field in the method is already named `itemHolder`, so I don't shadow anything. The comments, including the Portuguese ones, stay as they are because none of them mention the old name.

Edge cases don't change, since the logic is untouched. The null check on the thumbnail adapter still hides the recycler when no adapter is attached. Both branches of the deadline check still set text, color and label visibility. The critical-priority branch still hides the remaining-time layout and sets the immediate-resolution text. The header color is still set unconditionally at the end.

Existing tests are enough here. If there is an adapter test, it should keep passing without changes, and a clean compile shows that every reference was renamed. If I add anything, it would be a binding test that binds a non-critical item with an exceeded deadline and then rebinds the same holder with an on-time item. It would assert the text color and the label visibility, and that media are cleared when the second item has no photos. That pins down the recycling behavior the comments describe, so any later edit to this method that drops a reset gets caught.